The feedback test in the taxi driver app takes whatever activity Home started next and builds ActivityFeedback from it without checking it. If Home launches something else, such as a restart after the first run's language choice, the test goes on with the wrong intent and fails confusingly or passes falsely. It should fail clearly when the feedback screen isn't the one opened.

Right now the test clicks rl_feedback on ActivityHome, pulls shadowOf(home).getNextStartedActivity() and passes that intent straight into Robolectric.buildActivity(ActivityFeedback.class, ...). Robolectric doesn't care what component the intent names, so if Home queued some other activity first, the test still builds ActivityFeedback. It would then be fed extras meant for a different screen, and any failure would surface later as a vague timeout in idleUntil on rvFeedback. The notifications test has the same pattern, and probably both are hit by Home restarting itself on the first run's language choice.

I'll put the next started intent in a local and assert that its component class name equals ActivityFeedback's name before building the activity, keeping the rest of the test unchanged. A null intent would throw on getComponent, which is at least an early, obvious failure. The notifications test gets the same check, and it also clears Home's remaining started activities afterwards. Whether feedback needs that clear too is still worth a look.